Several classes carry dead code and leftover noise: formatters built and never used, variables assigned once and returned at once, redundant casts, an identical try/catch, and fully qualified class names where an import would do. It clutters the code and hides what actually runs. I want these spots cleaned up so the code reads plainly, with no change to what any screen shows or what any request sends.

In the order adapter, the constructor and the `preferences` field spell out the full package name of `PreferencesHelper`. The class can simply be imported. The row-building code in `getView` makes a `DecimalFormat` with the pattern "%.2f" and never uses it. The pattern looks like a printf format rather than a `DecimalFormat` one, and it is unclear what it was meant for. Since nothing reads it, I will delete it along with its import rather than try to wire it up.

The option names are cast to `String` before being joined into the options text. String concatenation already calls `String.valueOf` on the element, so the cast adds nothing as long as the list holds strings, which it probably does. If a non-string ever got in, the result would now be its `toString()` instead of a `ClassCastException`. A null element gives "(null" either way.

The same cleanup is due elsewhere:
- `HttpHelper` keeps a `page` temporary.
- The appointment task has a misnamed `stringBuilder` temporary.
- `AcBookings` has an unused `DecimalFormat` and an unused `provider` local, plus a try/catch whose catch does exactly what the try does.
- `AcHome` has an unused `partner` flag and a `strMappID` that is always "".
- The `qrTab` ternary can become a plain negation.

A test should pin down that output is unchanged. The options text for no options stays "", and one or several options keep the same brackets and ", " separators. The fetch result and the QR-tab visibility for "off", "OFF", empty and other values should also stay as they are.